Logging out is implemented twice, once in the personal data screen and once in the settings screen, and the same state-clearing also sits inside BaseActivity's re-login path. Any fix to what logout clears has to be made in several places, so they can drift apart. Logout should behave identically everywhere.

Right now PersonDataActivity.logout and the bt_set_logout case in SettingActivity each repeat the same sequence. They call DBTools.removeDb, null out MenuLeftFragment.user, set MenuLeftFragment.isLogin to false, remove the cookie, and send a broadcast with action Constant.GBNAMERESP. BaseActivity.reLogin already runs that sequence before it starts LoginActivity. I'll pull the sequence into a protected clearLogin method on BaseActivity. reLogin will call it and then navigate, and both activities will call it instead of their inline copies. Changing reLogin to accept a no-navigate flag would also work, but reLogin's resultTag parameter already exists for other reasons, and a separate method is simpler.

Both activities probably extend BaseActivity, since they already call its helpers like back. Their screen-specific steps stay where they are: clearing the local user and calling back in PersonDataActivity, and hiding bt_logout in SettingActivity. After the move, PersonDataActivity's Constant import and SettingActivity's DBTools import go unused, so I'll drop them. SettingActivity still needs Constant for other code. The cookie step inside clearLogin still has to resolve removeCookie, which is a static method on SettingActivity. A test should check that after logout from either screen, the database user is gone, isLogin is false, the cookie is cleared, and the GBNAMERESP broadcast fires exactly once.